Tests need to hold back a save until the editor has been recreated, as happens when the phone is turned. Today that is only possible for AsyncTask's serial queue. The face tools save on their own executor, so their late-finishing saves cannot be tested for being dropped.

Right now holdBackground puts one blocking job on AsyncTask.SERIAL_EXECUTOR. The job waits on a CountDownLatch, and the test counts that latch down when it wants the queue to move. This works for the face brushes, which run on that serial queue. The face tools in FaceToolsTest run on a separate executor, which the test file sets up, probably from a ThreadPoolExecutor over a LinkedBlockingQueue. Nothing queued there waits behind the serial-executor blocker, so the save can finish before activity.recreate() and the test proves nothing.

I'll add an overload that takes the Executor to block and keep the no-argument form, which passes SERIAL_EXECUTOR, so existing callers don't change. This only holds work back if the executor runs its tasks one after another. A pool with more than one thread would just run the save next to the blocker. The javadoc should say so. Both tests should assert the activity is destroyed before they release the latch, and they should always count down in a finally block so a failed assertion doesn't leave the queue stuck.